BrowseTest and PlaybackTest each carry their own private helper that sleeps and idles the main looper until something happens. The two copies drift apart. The tests should share one polling helper so every test waits the same way, with the same timeout and failure.

BrowseTest has a private waitFor(BooleanSupplier). It checks the condition, fails with "timed out" once the count reaches 100, sleeps 50 ms and idles the main looper each pass. PlaybackTest has awaitDialogClosed(), which does much the same for one case: it loops up to 100 times while the latest ShadowDialog is showing, calling its own idle(0), then asserts the dialog is closed. Both already use TestHost's static helpers such as drain and playing, so TestHost is the natural home. I'll move waitFor there as a public static method, keep its body unchanged, and note that it gives up after about five seconds. TestHost then needs assertTrue and BooleanSupplier imports, and BrowseTest drops its BooleanSupplier import and imports waitFor statically.

In PlaybackTest I'll replace both awaitDialogClosed calls with waitFor on a lambda that checks !ShadowDialog.getLatestDialog().isShowing(), then delete the helper. One difference: the lambda reads the latest dialog on every poll rather than capturing it once. That should be fine if no new dialog opens in between, but it is worth keeping in mind. The Dialog and assertFalse imports may become unused, which still needs a check. Existing tests cover the behaviour. They should pass unchanged.